The checkout's payment method mapper is out of step with the rest of checkout. It imports the banking-details model from the old checkout package and uses domain payment names that no longer match. The checkout view model now depends on this mapper, so it must build against the current models and still map direct debit and installments correctly.

Today PaymentMethodMapper imports PaymentInfoWithBankingDetails from the old checkout model package. The checkout view model imports it from de.galronia.app.checkout.model, so both should share that one type. The mapper builds DirectDebit with accountHolderName and iban. It switches on Type.INSTALLMENTS and builds Installments with installmentCount, accountHolderName and iban. Since the mapper is now wired into CheckoutViewModel, these names probably no longer match the domain PaymentMethod constructors or the Type enum. My reading is that the domain now expects accountHolder and that the type constant is INSTALLMENTS_FACTORING. Both need a quick check against the domain model before I rely on them.

I keep the structure and change only the names. The source field is still info.accountHolderName, passed as accountHolder. The instalment count is no longer handed to Installments. The new payment.InstallmentCount type probably carries it elsewhere now, and I want to confirm that nothing downstream still expects the count from this mapper. The null-info branches stay as they are: DirectDebit() and Installments() with defaults. Tests should cover direct debit and installments with banking details, checking that the holder and IBAN come through, plus the null-info defaults for both.